The per-part download task in SpliceDownloader stores the file destination in a field called locationUrl. The value is a local file path, copied from the source part's localPath, and it is passed to the downloader as the save location. It is never a URL. The misleading name makes the download and bookkeeping code harder to read, and it invites confusion with the task's real url field. The field should be named for what it holds, with no change in behaviour.

DownloadTask is a small private class inside the download thread. It holds key, url and locationUrl. When tasks are queued, locationUrl is filled from tp.localPath. The download call then uses it as the target file. On success it is stored in playSpliceMap under the task key, and both callbacks include it in their log lines. So everything that reads it treats it as a filesystem path. Sitting next to a field that really is a URL, the name locationUrl suggests it might be a redirect target or a second remote address. I want the field to match its source, tp.localPath, so I am renaming it localPath rather than adding a comment or a wrapper.

Because DownloadTask is private and created through downloadThread.new DownloadTask(), every read and write should be in this file. The references are the assignment when tasks are built, the download call, the playSpliceMap.put in the success path, and the two log statements in onSuccess and onFailure. I will still search the project once to confirm nothing else reaches it. I am leaving the "locationUrl:" label inside the log strings as it is, so anyone grepping existing logs still finds the same text.

Nothing about behaviour should move. The same path reaches the downloader and the same value ends up in playSpliceMap. Any test only needs to check that playSpliceMap still maps each task key to the part's local path after a successful download.